The text about the day that goes to Claude is built in more than one place. The chat debrief and the other screen that asks Claude for help each assemble it their own way, so the two can drift apart and send different context for the same day. The key test on the Claude card also has its own copy of the test logic. I want one shared way to build the day's context and one key-test routine, so every Claude call behaves the same.

Right now the Claude card keeps `test` and `testing` as plain delegated `remember` vars and launches the local `claudeTest` with two setter lambdas. There is already a `runClaudeTest` that takes `MutableState<String>` and `MutableState<Boolean>`, but it is private. I'll keep the two states as `MutableState` objects and delegate `test` and `testing` to them, so the rest of the composable still reads them unchanged. Then I can pass the objects straight to `runClaudeTest`, and I'll make it visible outside its file. `testing = true` still runs before `scope.launch`, so a second tap cannot start a parallel test. I still need to check that `runClaudeTest` clears `testing` on every path, including network errors; otherwise the button stays disabled.

The chat builds `daily` with a local `dayText(ctx, dayId)`, and the other ask path calls `Prep.dayText`. Both should call one helper on `ClaudeContext`, which already holds `system` and `webLine`, so everything that shapes what the assistant sees lives in one object. Both calls stay on `Dispatchers.IO`. Once nothing else uses the old `dayText`, `claudeTest` and `Prep.dayText`, I'll remove them; that needs a project-wide search first. A test should check that both callers get the same brief for the same `dayId`, including a day with no data. It should also check that the test button comes back enabled after both a failed and a successful key test.